The Retrofit service interfaces declare their return types as `e<BaseResp<...>>`, imported as `io.reactivex.e`. That type name is unclear and does not resolve to the real RxJava `Observable`. Callers and the Retrofit call adapter need a proper reactive type, so every interface should return `Observable`.

Right now `ApiProductSetRxService` imports `io.reactivex.e`, and both of its form-encoded methods return `e<BaseResp<...>>`: the one yielding `WhaleGroupWorkRecommendListResp` and the one yielding `WhaleGroupProductListResp`. I can't tell what `e` is meant to be. The subscribers almost certainly treat these results as RxJava Observables, so naming the type explicitly is the honest fix. I'll swap the import for `io.reactivex.Observable` and change both return types. The parameters, including the defaulted `pageSize` and `type` fields, stay as they are.

The same `e` pattern appears across many sibling services, such as `ShareLinkService` (which uses the fully qualified name), `SplashService` and `ApiRankInfoRxService`. They all need the same substitution in one sweep, or the build will keep a mix of both types. I'm choosing `Observable` rather than `Single` because it keeps the call sites' operator chains unchanged. Call sites that rely on inferred types still need a look. A compile of the module, plus a test checking that Retrofit creates this service and returns an `Observable`, would lock this in.